The provider factories that build presenters, such as SeldeNixFactoryTwo, name their lambda argument with the awkward backtick-quoted identifier `$this$provider`. It is repeated in every dependency lookup, once per argument, and it makes these long constructor calls hard to read and review. It also puts a dollar-laden name into Kotlin source, where backtick quoting is meant to be rare. I want the parameter to have a plain, readable name in this factory and in the related factories that follow the same pattern. Each factory should keep building the same presenter, with the same arguments in the same order.

SeldeNixFactoryTwo's invoke takes a single `j` argument and returns a new SeldeNixPresenter. The first two constructor arguments are the main and IO dispatchers, fetched from AppModule with that argument. The rest are thirteen lookups of the form `.c().d<T>(d_2<T>(r_2.d(SomeKey().a()), T::class.java), null)`. Each one creates a fresh key instance, and the results are passed positionally. Every one of those expressions starts with the backtick-quoted `$this$provider`, so the parameter name is most of the visual noise on each line.

The problem is purely about naming. `$this$provider` reads like a receiver from a lambda-with-receiver, but here it is an ordinary explicit parameter of an overridden `invoke`. The quoting adds nothing, and it hurts readability and grep-ability. A short, descriptive name that needs no backticks is better. `scope` fits what the object is used for: it supplies the dispatchers and the container we resolve from through `c()`.

I considered two bigger cleanups. One is extracting a small helper to wrap the repeated lookup pattern. The other is turning invoke into an extension-style function so the receiver can be implicit. Both would change structure across many factories, and the helper would need a new reified function somewhere shared. I'm keeping this to a rename. It is mechanical, easy to verify line by line, and it leaves the lookup expressions character-for-character identical apart from the identifier. Parameter names of an overriding function don't affect JVM signatures for positional callers. Kotlin callers using a named argument on invoke would be affected, but that is unlikely for a Function1 implementation, so I'll search usages to confirm.

Things to watch: argument order must not shift. The doc comments in these factories stress that arguments are positional and evaluated left to right, and that reordering changes which constructor parameter gets which value. Some factories interleave the IO dispatcher between lookups, for example DocumentFactory and PaymentFactory put it third. So I'll change only the identifier and leave every line's position alone. I also must not touch the odd key pairings, such as GetCurrentCityNameTypeKey used for GetCurrencyCodeUseCase. They look suspicious, but changing them would change behaviour and belongs in a separate change.

The same rename applies to the sibling factories that share this shape: DocumentFactory, EarningsFactory and PaymentFactory, plus others in the package that still use `$this$provider`. I'll grep the whole module for the quoted name so none are left behind. The KDoc comments above each invoke don't mention the parameter name, so they can stay as they are.

No behaviour changes, so a test should pin down that each factory still builds the right presenter from a scope stub. That means invoking the factory with a fake `j` whose container resolves each key, then asserting it returns the expected presenter type. Ideally it also records the order of `d` calls, so an accidental reordering during the edit would fail. Compiling the module is the main check. Any lingering reference to the old name would fail to resolve.